The layout-node setup code is inconsistent across the codebase. The same property setters, such as the measure policy, composition locals, composite key hash and modifier, are pulled from several different holder classes. Node setup should read the same way everywhere so it is easier to follow and maintain.

Here, in AppUtils2, the box layout node is populated through Updater.set, and the setters come from CommonUtils3: SET_MEASURE_POLICY, SET_CURRENT_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other call sites do the same job in different ways. Some call NodeUpdater.set with the setters from CommonUtils3, NodeSetters or UiNodes. Others call Updater.set with CommonUtils3. Because the setters live apart from the helper that applies them, every node-creation block depends on two unrelated classes, and the split varies from file to file.

I'm standardising on NodeUpdater, which both applies the setters and holds them. In this block I switch the four set calls to NodeUpdater.set with the NodeUpdater constants. Updater.init(j) stays as it is, and the order of the calls stays the same. That means init still runs between the key hash and the modifier, so behaviour shouldn't change. I still need to check that NodeUpdater exposes SET_CURRENT_COMPOSITION_LOCALS under that exact name, since other files use SET_LOCALS or SET_LOCAL_MAP. I also need to check that any remaining uses of CommonUtils3 setters elsewhere are handled. Where callers hold a setter in a local variable, its type probably becomes Function2. The main thing to confirm is that the project compiles. A composition test for this box should confirm that the node still receives its policy, locals, key hash and modifier.